When an artifact block such as artifact_common is placed on the server, it does nothing useful. It holds no artifact, clients get no data about what it contains, and right-clicking it gives the player nothing. A placed artifact block should hold an item drawn from its group. It should tell clients its group and item, and let a player take that item into their inventory, after which the spot is empty. Until then, artifact spots can't be used in play.

On the server side, SBlockArtifact and STileEntityArtifact currently add nothing to their common parents. The tile entity never gets a spot, nothing is written to NBT, and there is no description packet. A newly placed block has no way to know its ArtifactSpotGroup except through the block it belongs to, BlockArtifact.getGroup(). So on validate, when no spot exists yet, I create an ArtifactSpot at the tile's coordinates and fill it with group.generateItem(). Loading has to look the group up by its lowercased name in ServerProxy.getArtifactManager().getGroups(). I write the group's registry name and the item id into NBT, and I leave the item key out when the spot is empty. The description packet just wraps that same NBT in an S35PacketUpdateTileEntity.

Right-clicking is handled in the block. It does nothing on the client, for a non-artifact tile, or for an empty spot. The spot is cleared only if func_70441_a actually fits the item into the inventory, so a full inventory leaves the artifact in place. After taking the item I mark the tile dirty and resend the block. The test places artifact_common and checks several things. The spot's item should be jellyfish, which probably assumes the common group contains only that item. The description should carry "common" and the item id. After a right-click the spot should be empty, the player should have exactly one jellyfish, and the description should no longer have an "item" key.